The button and label rendering code is hard to read and review because it is full of bare numbers. Paints are built with a literal 1 and text colours are passed as -1 and -16777216. The disabled-state entry in the button drawable uses -16842910, and comments exist only to explain what those numbers mean. There is also a dead "if (false) throw" block in the ad-dismiss path. I want the code to say what it means directly, without these comments and dead code. Rendering output and button state behaviour must stay exactly the same.

Right now every Paint in BoardRenderer is created with new Paint(1). The label helpers get their text colours as -1 for the normal state and -16777216 for the pressed state. setStateImages registers the pressed image a second time under the attribute set containing -16842910. Each of these values only makes sense if you already know the Android constants they stand for. That is why the file carries comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG" and Javadoc that spells out "opaque white text (-1)". The numbers are correct. The trouble is that a reader has to check them by hand, and the comments can drift away from the code.

The fix is to use the framework's own names: Paint.ANTI_ALIAS_FLAG for 1, Color.WHITE and Color.BLACK for -1 and -16777216, and -android.R.attr.state_enabled for -16842910. These are compile-time constants with the same values, so the bytecode and the output do not change. Color needs a new import. Paint and android.R are already reachable the way the file uses them. I considered adding local constants for the colours, but the framework names say just as much and give a future reader nothing new to look up. Once the code names the flag, the "Flag 1" comment repeats it, so it can go. I also reword the setBoldLabelButton Javadoc to say "white" and "black" without the raw integers. The comment explaining that a negative attribute id matches when the attribute is absent is still useful, because that convention is not obvious from the name. It stays.

The other cleanup is in the ad-dismiss branch. There, the try block begins with "if (false) throw (RemoteException) null", which a comment says keeps the checked RemoteException catch valid. This is the one spot where the edit could break the build rather than just change how the code looks. Java rejects a catch for a checked exception the try body cannot throw. Before I delete the block, I need to confirm that something in the body is declared to throw RemoteException, probably the calls made through the k0 client reached from adImpl.c. If nothing is, the catch has to be narrowed or removed in the same edit. Either way, the null check on client and the behaviour when c is null stay as they are.

I am deliberately not touching anything else. That includes how cell sizes and text sizes are worked out, the sprite indices, which bitmap builder each set*Button method calls, and the order in which states are added to the StateListDrawable. The order matters because StateListDrawable picks the first match, so the pressed entry, then the not-enabled entry, then the empty catch-all must stay in that sequence.

Edge cases are few, because each replacement is value-for-value. The one worth stating is the state-list entry. Negating android.R.attr.state_enabled gives exactly the integer that was there before, so a disabled button still shows the pressed image and an enabled, unpressed button still falls through to the normal bitmap.

For tests, the useful checks are behavioural. A rendered label from setLabelButton, setPlainLabelButton and setBoldLabelButton should have white text pixels in the normal drawable and black in the pressed one. Drawing with the new paints should stay anti-aliased. A disabled ImageButton should resolve to the pressed bitmap while an enabled idle one resolves to the normal bitmap. The dismiss path should still compile, and it should still run without error when adImpl.c is null.